The test suites build PDFNotesBean directly on the test thread. It is a Swing component, so it should be constructed on the event dispatch thread, as the tests already do for frame.add and sizing. Tests should create the bean on the EDT, avoiding threading violations and flaky UI state.

Right now the open helpers in this test file and many other test classes call new PDFNotesBean() on the JUnit thread. Then they call loadPDF, or in the UI-driven tests they hop into SwingUtilities.invokeAndWait to add the bean to a JFrame. Constructing a Swing component off the EDT breaks Swing's threading rule. Any listeners, timers or child components the constructor sets up can race with the EDT, and an EDT checker would reject it. The construction step is the part that needs fixing here.

I route construction through a shared helper, Edt.make(PDFNotesBean::new). It builds the bean on the EDT and hands it back to the caller. Wrapping each site in invokeAndWait with a holder array would work but repeats boilerplate across many tests, and a supplier-based helper keeps each call a one-liner. The helper must propagate exceptions thrown by the constructor and must also work when the caller is already on the EDT. Every test file gets the same import and the same swap. The later loadPDF calls stay where they are for now and probably need a separate look.